The app-start test helper only waits for the "newer client" dialog after opening the main screen. The login's further requests, such as asking for the network's rights, can still answer later and reach a later test, whose application may not exist yet. Tests need all requests finished before returning.

Today AppStart builds MainActivity and then waits with Screens.until until ShadowAlertDialog.getLatestAlertDialog() is non-null. That catches only the update offer. The login also goes on to ask for more, probably the network's rights, and those AsyncTask answers can still be posted after the helper returns. A later test's setup runs the main looper before its own application exists, so a stray answer can break it. Waiting for one more specific dialog would just move the problem to whichever request comes next.

So I am adding a general Screens.settle that runs the looper until no thread has an android.os.AsyncTask frame on its stack. It checks this twice in a row, so that a task handing on its answer, or one that starts another, is also caught. AppStart calls settle in place of the dialog wait, and its import of ShadowAlertDialog can go. The login path in Users needs the same call after its session check. A test should check that nothing from an earlier test reaches the next test's setup.